When this URL-scheme activity is opened without a URI, reading the path and query parameters from the missing data throws, and the activity falls into its error handling. It should instead skip the URI logging and carry on with its normal flow.

Right now the activity fires the view intent with a negative request code, then calls getIntent().getData() and immediately calls getPath() and getQueryParameter("") on the result. When the activity is launched without a URI, getData returns null, so the first call throws a NullPointerException. That lands in the same catch that handles a missing view-intent handler. Everything after it in the try block is then skipped, including the delayed Handler runnable.

The URI is only used for debug logging, so I wrap the two log steps in a null check on data rather than restructuring the try block or moving the logging into its own try. The launch and the delayed runnable keep their current order. I also update the comment so it no longer claims the null case goes to the catch. A test should launch the activity with no data and confirm the catch is not hit and the delayed runnable still gets scheduled. A second test should launch with a URI and confirm both log lines still appear.